In the smart screen scene-binding screen, confirming a batch delete does not behave as a deletion. The server is not told to remove the unselected scenes, and the list keeps showing the old entries afterwards. Deleting should take the scenes off the screen's display and refresh the visible list straight away.

When the user confirms the batch-delete dialog, the code calls setSmartScreenDisplay with curDeviceId, an operation code of 1, and the unselected collection. On success it only resets the UI: the adapter goes back to state 0, the bottom menu is hidden, and dragging is turned off. The operation code is probably wrong for a delete, since 1 looks like the code for adding or binding. That needs checking against how the other callers in the screen use this API. I plan to pass 2 here, which I take to be the delete code. Even with the right code, nothing reloads the data, so removed items would stay on screen until the page is reopened.

In onSuccess I will call loadDevices() after resetting the edit state. Refetching from the server is better than pruning the adapter by hand, because the server's list is the source of truth, including the order. The failure path stays as it is. A test should confirm that the delete sends code 2 with the right ids and that the list reloads only on success.